Loading the auspicious/inauspicious lunar data (jxData, yjData) needs one value read from a properties-style file bundled in the app's assets, and there is no shared way to do this today. A missing or unreadable file, or a missing key, should yield an empty string instead of crashing.

LunarTables already asks AlmanacUtil for one key from jxdata_id.txt and from yjdata_id.txt, then hands the text to InfoUtils.parseProviderInfo. Its fields and loaders are also moving from ProviderInfo to fastjson's JSONObject. So AlmanacUtil needs a general reader that takes a Context, a file name and a key. Both loaders use the same pattern, so one helper serves both, and later tables can reuse it.

I use java.util.Properties rather than reading the raw file. It handles comments, escapes and key lookup for free. I load it through a UTF-8 Reader, because the InputStream overload assumes ISO-8859-1 and would mangle non-ASCII values. Try-with-resources closes the asset stream. An IOException is logged and the lookup falls back to "". How parseProviderInfo treats an empty string still needs a look. Tests should cover a non-ASCII value, a missing key and a missing file.